When a page's file is damaged and cannot be read, the app opens on a prompt for that page. Today the prompt's History button only cancels the pending action and hides the top menu, so the user is left with nothing. It should list the page's saved revisions, the same way the top menu does, so the user can open an earlier version in the viewer and restore it over the damaged page.

At present DismissMenuListener.onClick calls note.cancelAction() and then note.topMenu.hide(), and it stops there. For a damaged page this is where recovery ought to begin, because the revisions of that page are still on disk. TopMenuController.showRevisions already does what is needed. It reads AppSettings.currentNote's id and file path, gets the names from PageUtil.listRevisions, and shows a list whose tapped entry opens in the viewer with a restore option. I plan to call it from the listener after the menu hides and pass note.topMenuController along with the clicked view. I will reuse it rather than build a second list, so the two paths keep the same behaviour. showRevisions is package-private today and the listener sits in a different package, so it has to become public.

The test should set up the real situation. It types "kept words" on a new page, pauses and resumes so a revision gets saved, commits " more" through an input connection, and then destroys the activity. Next it overwrites the page file with three junk bytes and relaunches. Once cmd_cancel_txt is shown, it clicks it and then the first list item. It then checks that the started activity's SOURCE_FILE opens to exactly "kept words", the earlier saved text and not the later edit.